Each time the audio toggle starts a new clip, the activity creates a fresh MediaPlayer but never releases the previous one. The player set up at startup is likewise replaced without being released. These leaked native players pile up as users browse the tour. Old players should be freed whenever they are replaced.

In playPauseTogglePressed, a checked toggle opens an AssetFileDescriptor for the raw resource and then assigns mediaPlayer = MediaPlayer.create(...). The old instance is never released, and the descriptor is never closed. The startup path has the same problem: it overwrites whatever player the field held with a new one for aggie_west_overview, without releasing it. I'll close afd and call mediaPlayer.release() before creating the replacement. I'll do the same at startup, and update the comment so it says "released" rather than "reset". Closing afd can throw IOException, so it needs its own catch. It's also worth removing location updates in onDestroy when gpsEnabled.

The gallery test should capture activity.mediaPlayer before playing a slide. After play, it should assert through ShadowMediaPlayer that the captured player is in the END state, which proves the old instance was released rather than just dropped. Then unchecking the toggle should still leave the new player not playing.